The modify-data binding ties the phone and address EditTexts to hard-coded numeric view ids. When resources are regenerated and ids shift, the lookups silently fail or grab the wrong views. The binding should follow the layout's current phone and address ids.

Right now the static block in ActivityModifyDataBindingImpl fills viewsWithIds with two literal integers, 2131362285 and 2131362498, and maps them to binding slots 4 and 5. Those slots are later cast to the phone and address EditTexts. Literal resource ids are only valid for one particular build of R. Once any resource is added or removed, the values can move, and the binding ends up with null fields or with the wrong view cast to EditText. The comment even calls them "the two numeric view ids," and nothing ties them to a named resource.

I'll import com.zendalio.drgarbage.R and replace the literals with R.id.phone and R.id.address, keeping slots 4 and 5 as they are, and reword the comment to match. Re-copying the current numbers would only postpone the breakage. I still need to check that the layout really declares ids named phone and address in that package's R, and that any other binding impls with literal ids get the same treatment. A test should inflate the modify screen and assert that the phone and address fields are non-null EditTexts bound to the right views.